The interstitial ad helper is imported from several different packages, and each screen calls it under a different name. This file uses isAvailable, while others use shouldShowAd, isAdReady or isAdAvailable. Every screen should gate and show ads through one shared helper with a single readiness check. That way ad behaviour stays consistent and the code builds against one API.

Today the Drawing activity imports InterstitialAds from n7 and checks InterstitialAds.isAvailable() before showing an ad. If that check passes, the save happens in the background from the ad's callback. Otherwise promptSaveDrawing runs at once. Other screens reach the same idea through ads or n7 imports, and they use showAd or show under differing check names. I am consolidating on the single app.ads.InterstitialAds. Its isReady() returns false once ads are removed and starts a load when none is waiting. Its show(Runnable) runs the callback immediately if no ad or no Activity is available. So here I only need to switch the import and rename isAvailable to isReady. The show call keeps its lambda.

One edge case is that isReady can trigger a load yet still return false, because loading is asynchronous. In that case the prompt path runs, which matches the current fallback. Ujalani, the painting adapters and NumbersFragment need the same renames. Any remaining callers of the old packages still need a look. A test should check that the save prompt appears when no ad is ready. It should also check that saveDrawingInBackground runs only after the ad is dismissed.